Several declarations still use unclear short type names where a well-known library type is meant. The view model parameter is typed as androidx.lifecycle.c0_2, and the unit local is typed as j4.y_2. Readers cannot tell what these types are. They should carry the real, readable types so the code explains itself.

Today the ContentLambda constructor takes its view model as androidx.lifecycle.c0_2 and stores it in argTwo. Inside h, the local unit is declared as j4.y_2 and initialised from j4.y_2.a. Neither name says what it is. From how these values are used, the first is the lifecycle ViewModel and the second is Kotlin's Unit. I will write androidx.lifecycle.ViewModel and kotlin.Unit in those declarations.

I keep the initialiser j4.y_2.a as it is for now. That means I need to confirm that j4.y_2 really is assignable to kotlin.Unit, or the file won't compile. This is a rename across call sites, so every caller that passes a c0_2 must also accept ViewModel. That includes LoadingLaunchAction, ScreenContent, AssistantListRenderer, AppUtils, and the view model creation in OrderScreensKt, which should move together. A compile of the whole module is the real check, and any existing tests of these lambdas should still pass with no change in behaviour.